When the user moves from one activity to another, the float help button does not carry over properly. Asking for the new activity's buoy forcibly hides the button on the old one, so the user's shown/hidden choice is dropped instead of carried over. Showing it then reuses a button built for the previous activity. The buoy should keep the shown/hidden state across activities. Showing it on a new activity should put up a button built for that activity, so it never holds on to a screen that is gone.

Right now `getInstance` calls `hideFloat()` on the old instance whenever a different activity asks for its buoy, then builds a fresh `BuoyView`. That detaches the button from the old activity and marks the old instance hidden, and the new instance starts from whatever its field default is. So whether the user had the button up or down is not carried over. On top of that, `show()` calls `FloatHelpButton.getOrCreate(activity)`. Since the button is a single shared instance, this probably hands back the one created for the previous activity, whose root view's context is still that activity, and attaches it to the new content.

I'll have `getInstance` stop hiding the old buoy and instead copy its `hidden` flag into the new one. When there was no previous instance, the flag starts as true. The rebuild is deferred to `show()`: if `peekInstance()` returns a button whose root context is not this activity, I detach it from its parent and call `release()` on it before `getOrCreate`. I still need to check that `release()` really clears the shared instance so a new button gets built. I'd rather rebuild lazily than in `getInstance`, because a hidden buoy should cost nothing. The detach logic moves into a small static `detach` helper shared with `hideFloat()`. One edge case: a buoy that has not been shown yet leaves the old activity's button attached until something shows it. That seems acceptable, since the old view is going away with its activity. A test should check three things. After showing on A, `getInstance(B).isHidden()` is false. A hidden A gives a hidden B. Showing on B produces a button whose context is B, and A's button gets detached.